The array in GameCanvas that holds the goal descriptions for each task-mode level is called `helpTexts`. It is not help text. Each entry states what a task level asks of the player, such as a number of skewers or a timer target. That entry is shown on the goal screen when task mode starts and again when the next level begins. The name misleads anyone reading the level-progression code or writing tests against it. Please give the field a name that says it holds per-level task goals. Game behaviour must not change.

GameCanvas has a private String array, currently `helpTexts`, filled in the constructor. Its entries are sentences, one per level of task mode, and each describes that level's goal: skewer a certain food a set number of times, raise the timer from one value to another, finish a number of skewers as fast as possible, and so on. The field is used in two places. The first is the mode-select handler, when `modeIndex == 1` picks task mode: it sets `currentText` and wraps text into `textLines` before switching to state 5. The second is the level-clear path, which increments `levelNo`, sets `currentText` and `textLines` from the array for the new level, and changes to state 14.

Nothing is broken at runtime. The problem is the name. "Help" suggests a general instructions screen, but every use indexes the array by task level and shows the result as that level's goal. Someone tracing `levelNo` through the state machine has to read the strings to see what the array is for. I want the name to say that directly: `taskGoalTexts`.

I am doing a plain rename and not restructuring anything. I could bundle goal text with other per-level data, but that would be a behavioural refactor for what is only a naming issue. The field is private, so inside this class only the declaration, the initialiser and the reads at the two sites change. The comment in the mode-select branch names the array explicitly, so I update it too, or it will point at a field that no longer exists. I leave the indices alone: the mode-select branch still reads `levelNo` for `currentText` and index 0 for the wrapped lines, and the level-clear branch still uses `levelNo` for both. A rename should not quietly change what players see.

The one dependency outside this file is the test harness. It reads private fields by their string name through `Game.get(...)`, and the task test fetches the goal array as `Game.get("helpTexts")`. The compiler cannot catch that reference, so if I leave it the test fails at runtime with a lookup error instead of a build error. It has to become `Game.get("taskGoalTexts")` at the same time. I should also search the rest of the project for the old name in string form, in case another test or debug helper looks it up reflectively.

The test should stay as it is apart from the name. After choosing task mode and pressing the right soft key, it asserts state 5 and the expected `levelNo`. It then checks that the first wrapped line in `textLines` is a prefix of the goal string at that level. With the renamed lookup, a pass shows the field is reachable under its new name and the goal screen still shows the same text.